The login screen's Toast messages pass a bare `1` as the duration argument. This covers the network failure, unactivated account, wrong credentials, server timeout and mail-sending result messages in the login handler. The code works, but the magic number hides intent, lint flags it, and it is inconsistent with the cleanup going on across the other activities and views. We want every Toast on this screen to state its duration with the named Toast constant. Each message should keep showing for the same long duration it does today.

The handler in LoginActivity switches on `msg.what`. Several cases dismiss `loginProgressDialog`, and some also dismiss `alertDialog`, before calling `Toast.makeText(LoginActivity.this, ..., 1).show()`. The cases involved are 1, 2, 3, 8, 9, 10 and 11. The literal `1` matches the value of `Toast.LENGTH_LONG`, as a comment elsewhere in the project also notes. So today these toasts already display for the long duration. The problem is readability and lint: the annotated duration parameter expects one of the named constants, and a raw int is flagged.

I replace each `1` with `Toast.LENGTH_LONG` rather than `Toast.LENGTH_SHORT` or a shared helper. This keeps the on-screen behaviour identical. These messages report errors and mail outcomes that users need time to read, so shortening them would be an unrequested UX change. A helper method would also widen the change beyond what is needed. The same substitution is being made in EditInfoActivity, MicroBlogList and MyCommentMsgView, where `1` becomes `LENGTH_LONG`. In AttentionPointList and MyFavoriteBlogView, `0` becomes `LENGTH_SHORT`. I mirror that mapping exactly so that no duration shifts. Cases 4 through 7 and 12 do other work, and I leave them alone unless they also contain literal durations. That still needs a look while editing.

Since the constant's value equals the literal, there is no runtime difference to test. What matters is that the file compiles and lint no longer reports a wrong-constant warning for these calls. A quick manual check that, for example, the wrong-password toast still lingers for the long duration would confirm nothing regressed. The message strings and the order of the dismiss calls in each case stay exactly as they are.